The private and public methods in FamilySelectShootWorld have names that describe something else entirely. One that builds the left container is called hidePauseButtons. The one that resets state is called showPauseDialog, and the one that builds the background is called playBgm. The cannon lookup is called onRoleSelected, and the end-of-game step is called findIntroEntities. Anyone reading the world's lifecycle or the container code that calls into it is misled about what happens when. The methods should be renamed to say what they do, with every caller updated, and with no change in behaviour.

Right now init() calls showPauseDialog(), which copies the first SLOT_COUNT sampled names into selectedNames and clears selectionMade. It then calls playBgm(), which adds the background and top spine entities. onIntroFinished() calls createStartButtons(), which in turn calls hidePauseButtons() and createSkipButton(). Those two build the "parent" container from the left_pos markers and the "child" container from the right_pos markers. onRoleSelected(role) is a lookup with no event behind it: it returns the right-hand cannon for "parent" and the left-hand one for any other role. findIntroEntities() is the guarded finish step that runs once, keyed on selectionMade. None of these names matches the body, and the existing comments already describe the real behaviour.

The fix is to rename these methods and change nothing else. The new names are initState, createBackground, createLeftContainer, createRightContainer, createContainers, getOpponentCannon and finishGame. I considered inlining the two container builders into onIntroFinished, since they are almost identical. I'm keeping them as separate methods because the doc comment about the containers only existing after the intro is attached to the left builder. Merging them into one parameterised helper would also go beyond a pure rename. The name getOpponentCannon fits what the method does: a container passes its own side and gets the other side's cannon, which is where the explosion is played.

The public renames have callers elsewhere. FamilySelectShootContainer calls onRoleSelected in playExplosion and findIntroEntities in fireBullet's arrival callback, and its comments mention both names. All of those need updating. FamilyShootBalloonWorld has the same pattern of misleading private names, and it gets matching renames such as spawnBubble, startSpawning, endGame, initState, createParentSide and createChildSide. I should still search for any other reference, for example reflection or a string-based lookup, before assuming the public names are used only in these places.

Ordering is where this could break, and it has to stay exactly as it is. initState has to run before the containers are built, because both containers receive selectedNames. Containers are still created only in onIntroFinished, so hasWinner and getOpponentCannon must not be reached before then. Nothing changes there. If fewer names are sampled than SLOT_COUNT, selectedNames is padded with nulls, and that also stays the same.

A test should check that the behaviour is unchanged. After init, selectedNames should have length SLOT_COUNT and selectionMade should be false. After onIntroFinished, both containers should exist. getOpponentCannon("parent") should return the right container's cannon, and getOpponentCannon("child") the left one's. finishGame should do its work only once, even if it is called again after a hit.